When the adaptive banner container already has a non-zero height at load time, for example when it is reused or sized by its layout, no AdMob AdView is ever created and the banner stays empty. The ad should load whenever no AdView exists yet, whatever the container's current height.

Today, after initAdmobSdk reports success, the AdView is built only if height <= 0 and mAdmobAdView is null. The height check ties ad creation to the container still being unmeasured. If the view was already laid out with a height, because of a recycled list item, a fixed layout size, or a reload after a previous layout pass, the branch is skipped and nothing gets built. The comment says later calls reuse the existing AdView, and the null check alone already covers that. The height condition adds nothing to prevent duplicates, so I drop it and keep only the null == mAdmobAdView guard.

One caveat stays as before: the listener keeps the ads data captured on the first call, and I update the comment to say the AdView is built only when none exists yet. A test should check that a container with a positive height and no AdView gets one created. It should also check that a second call reuses the same AdView instead of building a new one.